When the home page's live section switches to its empty view, the previously loaded live course and any running live-related subscription stay alive. The empty state should drop all earlier course data and stop pending work, so nothing stale can show up or be opened later.

Today showLiveEmptyView clears the adapter and hides the course list and coach icon, but it never touches liveCourseBean1 or the disposable held in dis. The click handler on liveHeardFr works around this by returning early when xuiFlLiveEmptyView is visible, and its comment says so: the bean can still hold an old course. The subscription in dis probably drives something tied to that course, such as a countdown or refresh, and it can keep firing after the empty view appears. Both can leak stale state into the UI.

I'd rather fix the root than add more visibility checks. Disposing dis, nulling it, and nulling liveCourseBean1 in showLiveEmptyView makes the empty state consistent. I keep the visibility guard as a second line of defence and reword its comment, since it no longer exists to hide an old course. I still need to check that every reader of liveCourseBean1 handles null. A test should load a course, then trigger the empty view, and assert that the bean is null, the disposable is gone, and a header tap opens nothing.